The media-picker adapter and several sibling adapters call view-holder helpers through cryptic one-letter names: i, o, r and b. A reader cannot tell which one hides a view, which sets text, which toggles visibility and which fetches a view without looking elsewhere. That makes the binding logic hard to review and easy to get wrong. The wanted outcome is that every adapter binds its views through the holder's descriptive helper names, and that what appears on screen does not change at all. The rename needs to be consistent across the adapters so the codebase reads uniformly.

Today the bind method in MixSelectAdapter talks to QuickViewHolder through i, o, r and b. Reading the call sites, i takes an id and a boolean and appears where the view is to be gone or shown. It runs with false before writing a formatted duration and with true when the duration is zero. o writes text. r toggles visibility, for the GIF marker, which shows only when the MIME type ends in "gif" and is hidden when the type is null. b returns a view, which is then cast to ImageView for Glide or used to set the checkbox's selected state. Nothing is broken. The cost is that the names say nothing about what they do.

The plan is to call setGone, setText, setVisible and getView in place of i, o, r and b, one for one. Arguments and control flow stay untouched. The zero-duration branch, the null-MIME branch, the type-259 camera icon with fitCenter versus the centerCrop thumbnail, and the checkbox being set gone after its selected state is applied all keep their current behaviour. I am deliberately not restructuring anything, even the slightly odd choice of selecting the checkbox and then hiding it. Mixing a rename with behaviour changes would make the change harder to verify. One thing still needs a look: that the named methods really are the same operations as the letter ones, especially that setGone(id, true) hides the view the way i(id, true) did. The booleans must not be inverted.

The same substitution has to go through every adapter that uses these letters. That includes the audio, video-edit photo and material, video-matter and AI photo adapters, plus anything else that calls the holder. Otherwise the codebase is left half-renamed. A useful check is a bind test on this adapter. It should cover a zero and a nonzero duration, a "image/gif", a non-GIF and a null MIME type, and type 259 versus an ordinary item. It should assert the same visibility, text and selected state as before.